The HTTP client test classes carry a set of cases we no longer want to keep. In HttpUtils2Test these are the wrong-password login, the sent-comment round trip through comments and topic detail, the follow list, the cash list and the violation-record delete. The companion suites have similar cases: the awarded-comment bid flow in HttpUtilTest and the theme-change push in SupportLibTest. The suites should be narrowed to the remaining flows, such as car deletion and move-car requests, and should compile cleanly without leftover imports. That keeps the test run focused on behaviour we intend to keep checking.

Today HttpUtils2Test drives the HTTP helper against seeded data and waits on a Replies collector for specific message codes. The cases I'm dropping lean heavily on that seed state. The comment test posts to topic 24 and then expects exactly two comments and a reply count of "2". The follow-list test expects users "2" and "3" in that order. The cash and violation-record tests only check the type of the payload, and only the cash test waits for the finish code afterwards. The login case checks the exact server text "手机号或密码错误" under code 10001.

Several of these cases are coupled to mutable shared state. sendTopic changes the comment count that getCommends and getTopicDetail then assert on, so the result depends on what ran before. The same holds for the bid test in HttpUtilTest, which sets status 3 on topic 40 and then reads paystatus on topic 24's comments and order topics. The theme test in SupportLibTest depends on LiveViewManager registration, on preference writes and on idling the main looper. These are the areas we've decided not to keep under test. The reason is probably tied to other changes in the project, which I still need to look at before I'm sure nothing else relies on these flows.

I could mark the cases @Ignore, or reseed the fixtures so they become independent of each other. Ignored tests rot and still drag their model imports along. Reseeding would mean keeping coverage we've chosen not to keep. So I'm deleting the methods outright and trimming what they alone needed.

That trimming is the part that needs care. In this file CashItem, CommentInfo, MoveCarResultInfo, Topic and UsersInfo are referenced only by the removed cases, so their imports go. MoveCarShareInfo, CarItem, LoginResultInfo and UserInfo stay because remaining code probably still uses them. I should check whether the static assertTrue import is still used in this file once the cases are gone. In HttpUtilTest the assertTrue import and the CommentInfo, MoveCarResultInfo and Topic imports become unused. In SupportLibTest the R, PdcSpHelper, ThemeManager, RuntimeEnvironment and List imports do too, while ShadowLooper, ArrayList and Arrays still appear to be needed there. The closing brace of the move-car test must remain so the class still closes correctly.

There is nothing new to pin down. What matters is that the remaining cases compile without warnings about unused imports and still pass unchanged. That means the deleted-car case and the move-car case that answers "400|这是你自己的车" for the user's own plate, along with the ad and topic-list checks in HttpUtilTest.